When an alarm is reset from the list, the success handler removes every entry in the unreset tab whose electricinfoid matches, not just the row the user tapped. The list should drop only the alarm that was actually reset. If the user has switched tabs or the list has been reloaded since the reset began, nothing should be removed.

Right now the reset-success callback walks `list` backwards and, when `currReq==0`, removes every item whose `getElectricinfoid()` equals the `electricinfoid` passed to `getupdateState`. That can delete more than the one row the user confirmed in the dialog. It is also a poor way to identify the row when the dialog already knows the exact `position` it read `alarmData` from. I'll record that index in a new field, `resetPosition`, just before calling `getupdateState`. The callback then removes only that index. I'm keeping the `currReq==0` check and adding two guards: the index must be below `list.size()`, and the item there must still have the same electricinfoid. If the user changed tab, the list reloaded, or paging shifted things, the stored index no longer points at the reset item, and nothing is removed. The adapter refresh, `Getbj()` and the toast are unchanged.

A single field means only one reset's position is tracked at a time. A second dialog confirmed before the first response arrives would overwrite the index, though the electricinfoid check keeps that from removing the wrong row. A test should check three things: resetting one row removes exactly that row and leaves other rows with the same electricinfoid; a reset finishing after a tab switch removes nothing; a reset finishing after the list shrank does not go out of bounds.